Several methods in NormalShoppingCart put a value into a local variable only to return it on the next line. This is clutter that static analysis flags and that slows reading. Each of these methods should return its expression directly, with no change in behaviour.

Today getNewId, getId, getListName and getList in NormalShoppingCart each build a value, assign it to a local (id, listName, sortList) and return that local right away. The local adds nothing: it has no name that explains more than the method name does, and it is not reused. The fix is to return the expression directly. The other option is to make the locals final, the way TaobaoShoppingCart declares its own. That keeps the redundant step, so I prefer the direct return, and the same cleanup applies across the sibling carts and utilities.

In getList I keep listName, because it holds the result of getListName before it is passed to getList on the list factory, and inlining it would not make the call clearer. The strings stay the same: "cart_" plus the "ShoppingCart" counter, userId plus "_ShoppingCart", and the yyyyMMdd date plus "_DayShoppingCarts". Evaluation order is also unchanged. A test should check these exact outputs, and that getList still passes true to the list factory.